The composable content lambdas, such as the player content adapter, implement a project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever Kotlin's own function type is required, with no bridging in between.

Right now PlayerComposeContentAdapter implements functions.BinaryFunction. Its invoke takes a composer argument and a changed value, then picks its branch from selector. The connection field holds either a PlayerConnection or a State, depending on selector. The adapter's behaviour is fine. The issue is the interface it implements: anything that wants a Kotlin Function2, as composable content parameters probably do, cannot take it as is. I could write a wrapper that adapts BinaryFunction to Function2. But many sibling lambdas have the same problem, including VideoPlayerContent, StateComposable, ArtistMenuContent and PlayerBottomSheet. A wrapper at every call site adds allocations and indirection.

The cleaner fix is for each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The invoke(Object, Object) signature already matches, so the body stays the same and only the override comment needs correcting. Where a class imports BinaryFunction, the import changes too. NoArgFunction usages are out of scope. Call sites that hold these objects typed as BinaryFunction still need a look. A test should pin down that an adapter instance is a Function2 and that invoke still dispatches on selector.